The expandable catalog tree adapter in the voice browser base module refers to its layouts, view ids and drawables through separate top-level-style imports named R$layout, R$id and R$drawable. That form does not fit how the module's resource class is meant to be used from source, so the adapter and its sibling list adapter stand in the way of a clean build. I want these adapters to reach the module's resources the ordinary way, through the single resource class with its nested groups. Rows, check icons and the expand arrows must look and behave exactly as they do now.

The adapter builds two kinds of rows. For a child it inflates fragment_catalogtreeview_child once, stores the name, state, summary and icon views in a ChildViewHolder, and reuses that holder through the view tag on recycled rows. It puts the terminal_icon_ios drawable on the right of the name when the child's "id" equals siteid. For a group it inflates fragment_treeview_group, holds the title, tip, indicator and logo views, and puts the same check drawable on the tip when the group's id matches AppSettings.getInstance2().getCatalogId(). It also switches the indicator between qb_down and qb_right depending on isExpanded. Every one of these resource lookups goes through R$layout, R$id or R$drawable, each imported from com.aldevio.voicebrowserbase as if it were its own class.

That import form is the problem. In Java source the resource groups are nested classes of R and are written R.layout, R.id and R.drawable. The dollar-sign name is unclear here, and javac will probably not resolve it unless a class with that exact name exists. So this file, and ListItemAdapter, which uses the same pattern, probably fail to compile or depend on something fragile. The resource class for another library package is a single R holding nested static classes such as anim and array. That points to the intended shape, and voicebrowserbase's R should follow it.

The fix is to import com.aldevio.voicebrowserbase.R once and qualify every reference by its nested group: R.layout.fragment_catalogtreeview_child, R.id.treeview_list_item_name and so on, and R.drawable.terminal_icon_ios, qb_down and qb_right. I could instead copy the integer values in as literals or add local constants, but I won't. The comment in that R notes that each value encodes package, type and entry, and a value placed under the wrong group would point at a different resource type. Going through the nested groups keeps each reference tied to its type and lets the compiler check the names. A static import of each group would also work, but it would hide which group a name comes from, and ids and layouts share naming prefixes here.

There are no behavioural edge cases. The integer values stay whatever the resource class says, so the inflation, the holder caching, the siteid and catalog id comparisons and the arrow switching are untouched. Only the names change. The deprecated getResources().getDrawable call stays as it is. Changing it is a separate concern, and I don't want to mix it in.

Other code has to follow. ListItemAdapter gets the same treatment for fragment_listview_item, its four view ids and the check drawable. Every other class in the module that still imports the dollar-sign form needs a look, and I should go through them rather than fix only the two I know about. I also need to confirm that voicebrowserbase's R actually declares layout, id and drawable with every field name used here, treeview_tip and treeview_group_logo included.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate a child and a group row and assert that the holder's views are non-null. It should assert that the right compound drawable appears only when the id matches the configured site or catalog id. It should also assert that the indicator switches resources between the expanded and collapsed states. A recycled row should get back the same holder from its tag.